The map viewer misbehaves in two ways. First, tiles fetched by the tile server's worker threads are drawn straight into the offscreen buffer from those threads. This races with the Swing thread, which redraws and replaces that buffer, so imagery can be corrupted or lost. Second, when a drag tries to move past the viewport's limits, the image still slides while the map position does not, and the picture drifts out of step with where the map really is. Tiles should only ever be drawn on the Swing thread. The dragged image should move exactly as far as the viewport actually moves.

Right now tileGotten is called on the server's worker threads, and it draws the arriving tile into the offscreen buffer through the shared graphics object. The AWT thread also touches that buffer and graphics: it paints, scrolls during drags, and on resize or zoom probably replaces the buffer and its Graphics2D. Two threads touch those objects with no coordination, and the class already says it is not thread safe. The simplest fix is to have tileGotten check SwingUtilities.isEventDispatchThread(). If it is not on the dispatch thread, it re-posts itself with invokeLater and returns. I prefer this to adding locks because every other buffer operation already runs on the dispatch thread, so that becomes the one owner. The zoom check then runs at the moment the tile is drawn, not when it arrived, so a tile whose zoom no longer matches viewport.getZoom() is still dropped.

The drag problem is in mouseDragged and mouseReleased. For each axis, viewport.isShiftSound decides whether shiftX or shiftY happens. The snapshot is then drawn at x - x0, y - y0 either way. So when a shift is rejected, the image moves but the viewport does not. I'll set x = x0 (or y = y0) when the shift on that axis is rejected. The offset for that axis is then zero, while the other axis still moves if it can. This has to happen in both handlers, because mouseReleased repeats the same logic. Resetting the coordinate also means the value stored as the "last position" becomes the last position the image actually followed. That keeps later deltas measured from the right point. I'll reword the comment on x0/y0 to say so.

While I'm here, the Graphics2D objects created from scrollImage, both the per-step snapshot refresh and the snapshot taken on press, are never disposed. I'll dispose them after drawing.

Tests should check that tileGotten called from a worker thread does no drawing until the event queue runs, and that it then draws on the dispatch thread. A tile whose zoom changed in between should still be dropped. For dragging, a move that viewport.isShiftSound rejects on one axis should leave the image unmoved on that axis while the other axis still moves. Dragging back from the limit should then move by the correct amount.